When a Bean is populated from JSON, any field whose type is another Bean subclass is silently left unset, even when the JSON holds a matching nested object. Nested beans should be filled in from that object so that structured responses deserialize completely.

In fromJson, the loop over declared fields handles a set of simple types, among them boolean through optBoolean and String through optString. Anything else falls through with no branch, so a field typed as some Bean subclass stays null. The fix is one more branch for types where Bean.class.isAssignableFrom(type). It reads the value with json.optJSONObject(name), creates an instance through the no-arg constructor, calls fromJson on it recursively and sets the field. Since this builds on the existing recursive entry point, no separate mapping layer is needed.

Edge cases: if the key is missing or is not an object, optJSONObject returns null and I leave the field untouched. Reflection can fail when there is no no-arg constructor, the class is abstract, or the constructor throws. In those cases I catch InstantiationException, NoSuchMethodException and InvocationTargetException and leave the field unset rather than failing the whole parse. A test should cover a nested bean being populated, a missing key, and a non-object value.